City search should match on a city's display name: the district, else the city, else the province. Its result cursor must still give the suggestions adapter the `_id`, `address` and `adcode` it reads. Search and the table schema should agree on those fields.

Today `query` builds everything inline. It aliases `primaryId` to `_id`, works out `address` from `COALESCE(formattedAddress, district, city, province)`, and filters on `COALESCE(district, city, province)` or `lng`. The `city` table now defines generated columns. `name` is `COALESCE(district, city, province)`, `_id` mirrors `primaryId`, and `address` is the same coalesce the query builds inline. Their comment says the search filters on `name` (City.name) and that the SimpleCursorAdapter reads `_id`, `address` and `adcode`. So I can make `query` a plain `SELECT *` filtered on `name` or `lng`. The cursor still carries the three columns the adapter needs, and the rule lives in one place.

The city and district listers change too. `queryAllDistrictByCityName` goes from `district IS NOT NULL` to `district IS NULL`. That returns the city-level row instead of its districts, despite its name. `queryAllCityByProvinceName` drops `city IS NOT NULL`, so a province-level row whose `city` is null now also matches. I need to check that callers expect these rows. Tests should pin down that search matches on `name` and `lng`, that the cursor has `_id`, `address` and `adcode`, and what rows each lister returns.